In the order-taking screen, leaving the product detail page breaks the order list when the salesperson works per principle. On return the list is reloaded across all principles rather than for the selected one. If the detail page is closed without saving, for example with back, the list stops updating altogether. The detail page also has no way to know which principle is active. The order screen should always resume live updates after the detail page, keep the principle filter, and tell the detail page the principle context. The cart screen has the same reload problem.

Today `throughDetailPage` calls `viewModel.destroyListener()` before starting the detail activity with request code 9. The intent carries only the canvass flag, the SKU ID and the customer ID. When the activity returns, `onActivityResult` handles request 9 only when `resultCode == Activity.RESULT_OK`. In that case it sets `diizinkan` to true, reopens the Realm, optionally removes up to two promos when module 87 has value 2, and then calls `viewModel.listenOrder()`. For any other result, such as a cancel or a back press, the whole branch is skipped. The listener was already destroyed, so the screen sits on a stale Realm with no live order updates until something else restarts it.

There are two causes. First, restarting depends on the result code, but destroying the listener does not. The restart has to run on every return from request 9. Only the promo cleanup should stay tied to an OK result, because it reads `promoID_1` and `promoID_2` from `data`. On a cancelled result `data` may well be null, so the OK check belongs on that block. Second, the restart always calls `listenOrder()`, even when the fragment is in principle mode and the list is meant to be built per principle. I will branch on `viewModel.isPrinciple` and call `listenOrderPerPrinciple()` in that case. This reuses the view model's per-principle listener and does not add principle filtering inside `listenOrder`. The cart fragment restarts its listener in the same unconditional way, so it needs the same branch for the two screens to stay consistent.

The detail activity also needs to know the mode. I will pass `isprinciple` always, and `PrincipleID` from `selectedPrincipleID` only when principle mode is on. That way a non-principle flow does not send a meaningless or null ID. How the detail activity reads these extras and falls back when they are missing still needs a look on that side. The doc comment on `throughDetailPage` mentions `listenOrder` by name and will no longer be accurate, so I will reword it to talk about restarting the order listener in general. The search path still uses `viewModel.isCanvass` rather than the argument, and I am leaving that as it is.

While in here I will switch the LiveData observers to `getViewLifecycleOwner()`. They update view widgets such as `txtTotalPrice`, `etDiscount` and the navigation callback. Observing with the fragment itself means that if the view is torn down and rebuilt, for example when coming back from the back stack, a second set of observers is registered against the old and new views. Duplicate `dataNavigationLive` observers could then open the detail page more than once. Tying them to the view lifecycle removes them when the view goes away. This probably assumes the registration happens once the view exists, in `onCreateView` or `onViewCreated`, and I should confirm that before relying on it.

There are some edge cases. `selectedPrincipleID` may be null in principle mode if nothing has been picked yet. The extra would then be absent or null, and the detail screen must cope with that. A cancelled result now reopens the Realm, so I should check that `openRealm` tolerates being called when the Realm might still be open, or that `destroyListener` really closed it.

Tests should cover several returns from request 9. A cancelled return should restart the listener, reopen the Realm and set `diizinkan`, and should not touch promos or dereference `data`. An OK return in principle mode should call `listenOrderPerPrinciple` and not `listenOrder`, and the non-principle mode should do the reverse. The detail intent should carry `PrincipleID` only in principle mode. Recreating the view should not cause duplicate navigation.